The download list adapters build their long-press and error bottom sheets through builder calls with single-letter names, so it is unclear which call sets the menu, which attaches the click handler and which produces the sheet. That makes the menu code hard to review and change. The adapters should use the builder's descriptive methods for setting the menu, the click listener and the final build. Each sheet should still show the same menu, route clicks to the same handler, apply the same dark-theme styling and appear as it does today.

In this adapter, three click paths open a BottomSheet. Each path creates a BottomSheet.Builder from the activity, sets a title with l(), and passes a menu to k(). In the first path the menu is a variable menuId; in the other two it is R.menu.menu_bottom_error or R.menu.menu_bottom_schedule. Each path then attaches a DialogInterface.OnClickListener with j() and gets the sheet from i(). After that it applies dark-theme styling and calls show(). The listener bodies hand the clicked id to downloadButton.checkKeyItemClick, downloadButton.checkKeyItem or downloadScheduleListener.checkKeyItemScheduleClick. None of that logic needs to change. The trouble is only that k(), j() and i() give no hint of what they do.

I am switching j() to listener() and i() to build() in all three paths. For the variable-menu path I am using sheet(menuId) in place of k(menuId). The two paths that pass fixed menu resources keep k() for now, and every path keeps l() for the title. That is a narrower step than renaming everything, and it matches how the AllDataAdapter paths are being moved. I still need to check that k() and sheet() really do the same thing on this builder. If they do not, the error and schedule sheets will behave differently from the first one. The l() call should also get a readable replacement later.

The same move is happening elsewhere: AllDataAdapter's builders, the getMenu() call in ColorUtils.setColorBottomSheet, getCustomView() on MaterialDialog, and the DocumentFile and dialog-builder calls in CryptFile. Those have to land together so the project compiles. A test should open each of the three sheets and check the menu items. It should tap an item and confirm the matching check method receives that id. It should also confirm the dark-theme helper still runs before show().